The zone-picker bottom sheet leans on a set of helper types with unclear, hard-to-follow names for everyday jobs: turning button clicks and view detaches into streams, building the shared lazy owner, walking the number picker's child views, pairing the latest values with the selected index, and supplying the default Rx error and completion callbacks. This makes the fragment hard to read and tightly bound to those helpers. I want it to use the standard published Rx, Kotlin and AndroidX APIs directly, with the same behaviour as today.

Right now the fragment gets its click streams from `ViewClicks.clicksOf`, typed as a `ViewClickObservable`. The header's detach stream comes from a `detaches()` call on the view itself. The shared owner lazy comes from `LazyFactory.create(3, ...)`, and the view model field is typed as `ViewModelLazy`. Child views are walked with a hand-built `FilteringSequence.FilteringIterator`, values are combined with `ApplicationComponent.PAIR_COMBINER`, and the error and empty-action constants come from `z9.Functions`. Each of these does something the standard libraries already do, but under a name that tells a reader little.

The need is clarity and fewer odd dependencies, not a change in behaviour. Every subscription should keep its source, handler and target container. Done clicks still map through `ZonesDialogValueHandler` into `ZonesDoneClickedHandler`. Cancel clicks still stop when the header detaches. Result and hide events are still moved to the main thread first. The picker update still goes to `destroyViewDisposables`.

I'll swap each helper for its library counterpart. Clicks and detaches come from RxBinding's `RxView.clicks` and `RxView.detaches`. The owner lazy uses `LazyKt.lazy` with an explicit `LazyThreadSafetyMode`. The integer 3 passed today is unclear. I read it as the unsynchronized mode, which fits a lazy only touched on the main thread, but I should confirm that before settling on `NONE`. `createViewModelLazy` hands back a Kotlin `Lazy`, so the field becomes plain `Lazy` rather than a concrete class, and callers of `viewModel` probably only need `getValue()`. For the children I filter with Kotlin's `SequencesKt.filter` over AndroidX core's `ViewGroupKt.getChildren` and take its iterator, instead of building an iterator by hand. For the combiner, a `Pair::new` cast to `BiFunction` is enough; I won't keep a shared constant just for that. The Rx callback constants come from RxJava's own `Functions`.

A few details need care. The cast on the hide stream to `Observable<Unit>` is unchecked. `PairResultExtractor` has to actually emit `Unit` there, or `ZonesConfirmHandler` gets something it doesn't expect. Edit texts must still be set to `INVISIBLE` and not `GONE`, so the picker's layout stays the same. Pair construction must keep values first and selected index second, because `ZonePickerUpdater` probably destructures the pair in that order.

Beyond this file, I need to check that RxBinding 3 and core-ktx are on this module's dependencies. Once nothing else refers to the old helper types, they could be dropped, but that needs a project-wide search first. `Functions` lives in RxJava's internal package, which is widely used this way but is worth noting.

A test should check four things. A click on done sends the picker's value to the view model. Cancel clicks are ignored after the header detaches. Every `EditText` child of the picker ends up invisible. A new value list or selected index updates the picker on the main thread. Together these show the behaviour survives the move to the standard APIs.